The trading screens restore the cached user from local storage using a scattered mix of environment helpers and storage accessors. In CustomTradeOrderAction this goes through EnvManager and SharedPrefs.instance.storage. Every place should build the same per-environment key and read from the same store. That way each screen restores the same user, and the copies cannot drift apart.

In CustomTradeOrderAction, when UserManager.userInfo is null, I build the key "key_user_info_" plus EnvManager.currentEnvName() and parse the JSON from SharedPrefs.instance.storage.getString. Other trading classes do the same job through EnvConfig.getEnvName(), envKey(), keySuffix(), StorageKeys.suffix(), PrefsStore or KeyValueStore. I'm moving the whole set to EnvConfig.envName and SharedPrefs.Holder.instance.getString. I'm choosing those two because several callers already use EnvConfig, and a single key source keeps the stored entry reachable from every screen. I'm not adding another wrapper.

Here that means switching the import to app.env.EnvConfig and replacing both calls. The null check, the userId fallback to 0L and the empty-token fallback stay as they are. I still need to confirm that EnvConfig.envName returns the same string EnvManager.currentEnvName() did. If it doesn't, users stored under the old key won't be restored. A test should pin that the key is built from envName, and that a stored JSON user is loaded when userInfo is null.